The dictionary presenter's notification code is hard to follow because the names don't say what they mean. The callback that fires when the entry repository's search button state changes is called updateToolbarVisibility, although it has nothing to do with toolbar visibility. The listener kinds are referred to only through a generic Listeners holder that doesn't say which screen concept they belong to. I want these named after what they represent: a change in entries, and listeners of the screen's dictionary and direction choice. Behaviour should stay exactly as it is today. Clear names matter because several presenters are being cleaned up in the same way.

Right now, when updating turns false, DictionaryPresenter compares the icon key, source state, record, stop and play visibility against their earlier values. For each one that changed, it walks its listeners list of Listeners.Listener and calls the matching kind: ReadListener.onRead, CloseListener.onClose, ShareListener.onShare, ReloadListener.onReload or SearchListener.onSearch. Its inner OwnerEntryListener implements ToolbarListener. In updateToolbarVisibility it calls runAndNotify to refresh sourceState from entryRepository.getSearchButtonState(). That method name describes a toolbar, but the event is really the entries or search button state changing.

For the listener kinds, I'm introducing DictionarySelector as an interface that extends Listeners and declares nothing of its own. DictionarySelector.ReadListener and the others therefore resolve to the very same nested types. The instanceof checks and casts behave exactly as before, and anything already registered keeps matching. I'm only changing how the presenter names them and the element type of the public listeners list. Moving the nested interfaces physically would ripple through far more code. The class still declares implements Listeners, and I'm leaving that as it is for now.

For OwnerEntryListener, I'm switching to EntriesChangedListener with a single onEntriesChanged method. That interface extends ArticlePresenter2.SearchButtonObserver and forwards onSearchButtonStateChanged to onEntriesChanged through a default method. Whoever notifies search button observers therefore reaches the presenter without knowing the new name. I still need to check how ToolbarListener was wired. If the entry repository called updateToolbarVisibility directly rather than going through SearchButtonObserver, its registration and call sites have to move to the new route. Otherwise the presenter would quietly stop refreshing sourceState. Any other implementers or callers of ToolbarListener need the same look. So does code that declares or fills a List<Listeners.Listener> and hands it to this presenter's public field, since that type now reads DictionarySelector.Listener.

A test should register one listener of each kind and flip each state on its own, with updating going from true to false. It should then check that only the matching callback fires. It should also fire the search button state change through the observer path. The check is that OwnerEntryListener refreshes sourceState from the repository and that CloseListener is told when the resulting comparison in that block says it differs. That covers both that nothing about dispatch changed and that the renamed entry callback is still wired.